Many UI tests close a window the way a user does with the title-bar button, and each one hand-builds the same WINDOW_CLOSING event and dispatches it on the Swing thread. This boilerplate is repeated across test classes. The shared test support should offer one way to do this, and the tests should use it.

In this test, after the lookup opens, I close it with Apoio.naTela wrapping lookup.dispatchEvent(new WindowEvent(lookup, WindowEvent.WINDOW_CLOSING)). I then assert that the window is no longer displayable and that jButtonLookupQuadros is enabled again. The same lambda appears in many other test classes, sometimes with fully qualified names. I am adding one helper to Apoio, fecharPelaJanela(Window), that dispatches the close event on the event thread. Taking Window rather than Frame lets it serve both the lookup windows found through SwingUtilities.getWindowAncestor and the frames found by title.

Here the call becomes Apoio.fecharPelaJanela(lookup), and the java.awt.event.WindowEvent import goes away because nothing else uses it. The helper has to keep the current behaviour: the event should be processed before naTela returns, so the assertFalse(lookup.isDisplayable()) check still sees the disposed window. These existing assertions already test that, so no new test is needed.